The serialization paths that put fields into a ByteArrayWriter call CurrencyData helpers named for comparison (matchesByte, matchesValue and the like), even though they write bytes. That misleads anyone reading or changing the write order. The write code should read as writing, with the byte output unchanged.

In DiffRecord.allowsDrop, after header.canWrite succeeds, the code emits the flags byte, then three zero bytes, then docType.value, and threads a boolean through each step. Each step goes through CurrencyData.matchesByte or matchesValue. The names suggest a compare against existing data, but the target is a ByteArrayWriter and the calls append to it. The same naming problem runs through the sibling serializers (ValueKindRule, ParaBuildAtom, StyleRecord, BlockTable and others), and ValueKindRule's comment talks about values being "compared".

I'm moving every call site onto write-named helpers: writeByte for single bytes and writeInt32 for int-sized fields, whether they were called matchesValue, matchesInt, matchesCount or matchesSequence. A local wrapper per class would leave the misleading names alive, so I'm not doing that. The order of calls and the short-circuit on failure must stay exactly the same. The comments that say "compared" need updating too. Remaining callers in files I haven't reviewed still need a look. A test should serialize a DiffRecord and pin the exact byte sequence, including the three zero bytes, and check that a failing header write returns false.